The dialog view bindings no longer match the dialog classes. The dialogs have dropped the Hungarian-style field names, such as the m prefix, and renamed their close handlers. The binding for the home advert dialog still writes ivAdvert and calls close(). It needs to bind to the dialog's current field and click handler, so it compiles and the close tap keeps working.

Right now HomeAdvertDialog_ViewBinding assigns target.ivAdvert from iv_advert. It wires btn_close to a debounced listener that calls target.close() with no argument. On unbind it nulls ivAdvert and clears the close listener. The dialog class is being renamed together with the other dialogs: the image field becomes advertView, and the handler becomes onCloseClick, which takes the tapped View. The binding names the field and method directly, so it breaks until it follows. I'll change the assignment, the "field 'advertView'" error description and the unbind nulling together, so a missing view reports the right name. I'll also make doClick pass v through to onCloseClick.

The btn_close id is different from the iv_close the other dialogs use, and it stays as it is, along with its comment. The debouncing and the listener release in unbind are not touched. The logistics dialogs get the same onCloseClick(v) shape. ServiceInstructionDialog and SelectExchangeCardDialog go to dismissDialog() instead, so I shouldn't assume one name everywhere. A test should bind a layout that has iv_advert and btn_close. It should check that advertView is set and that a tap reaches onCloseClick with the button. It should also check that unbind nulls advertView.